The home_page Supervisor model and the get_waste_collector Datum model each repeat the same six-field person record (name, image, police_verify, phone, dob, address) that a get_supervisor row already defines. These copies can drift apart. I want one definition of these fields, with the existing classes still in place for their callers.

Today Supervisor in the HomeData model package declares six private String fields. Each field has a @SerializedName and an @Expose annotation, and there are getters for all six: getName, getImage, getPoliceVerify, getPhone, getDob and getAddress. The GetWasteCollector Datum class has an identical body. My understanding is that GetSupervisor.Datum carries the same set of fields. If so, a rename or a new field in the API means three edits.

I plan to keep Supervisor as a class and make it an empty subclass of GetSupervisor.Datum, and do the same for the waste-collector Datum. Pointing callers directly at the shared class would touch every caller. Subclassing keeps the names and types that existing code and response models refer to. Gson reads annotated private fields from superclasses, so deserialization should not change. I still need to check three things: that GetSupervisor.Datum has exactly these JSON keys and getters, that it is not final, and that it has a usable no-arg constructor. A test should parse a home_page supervisor JSON object and check that every getter returns the expected value.